Two UI tests, the sync-jobs one and the back-office one, each repeat the same cash-payment steps: tap pay, wait for the payment screen, tender a 20 note, tap pay again. They should share one selling helper so the flow lives in one place. The existing pay-and-wait-for-total helper should also stop relying on the pay control being a Button.

Right now `Selling.pay` casts `R.id.btn_pay` to a `Button` and polls its text until it equals "Pay " + total before clicking. That ties the wait to the pay control being a `Button` that carries the label itself. I'd rather wait for the "Pay <total>" text anywhere under the activity's `android.R.id.content` and only then look up `btn_pay` to click it, so the `Button` import can go. I'm assuming `waitForPay` searches for that text; I still need to check that it fails with a useful message when the text never appears.

Cash payment is the other half. `SyncJobsTest.payCash` and `BackOfficeTest` both do the same sequence, so a public `Selling.payCash(TransactionActivity)` replaces both. Inside it I look `btn_pay` up on the activity again after the payment fragment opens, as the back-office test already did, rather than reusing the view found before the fragment appeared the way the sync test did. Each test keeps its own follow-up wait: the stored local transaction in one, `PaymentCompletedDialog` in the other. Those waits are what should confirm the shared helper still completes a sale in both tests.